When a measure folder is read from an analytic workspace that does not contain it, the read quietly picks up the measures of whichever folder was read before it. It should fail with a clear error naming the missing folder and the folder collection, and leave the folder's measures empty.

Right now MeasureFolder's read builds a limit command that narrows the measure-folder list to the folder's id and runs it through awconn.executeCommand. It never checks whether the limit matched anything. If the folder is not in the workspace, the status list stays as the previous read left it, and the next limit reads that other folder's measures. I want to pull the command's results with awconn.getResults() right after that first limit. If the first value is negative, I throw an AWException with a new message key. The key takes the folder id and AW.s_allMeasureFoldersObj and reads "The referenced object {0} is not in the collection {1}".

That message has to go into this resource bundle as AWXML-ERR-NUM-900000. Whether a negative count really signals "not found" still needs confirming against how the other callers read results. The test should read an existing folder that has a measure, then read a missing one. It should assert the exact message and that the missing folder's measures stay an empty list.